When the star index fragment's view is destroyed and recreated (for example, after the user navigates away and back), the star index never reloads. The new view stays on the loading layout because the "already located" state survives from the previous view. The star index should load once per view.

The fragment keeps a `cityLocated` flag. It is set on the first usable location, so the star index loads only once, and later locations only refresh the city and street text. The flag is a field on the fragment instance, but the view setup code runs again each time the view is rebuilt. That code shows `binding.layoutLoading` and then asks `MainActivity` to replay the cached location. On a rebuilt view the flag is still true, so the replayed location is treated as a later update. The loading layout is never replaced by real content.

The fix is to reset `cityLocated` to false during view setup, right after showing the loading layout and before the cached location is replayed. That way the first replay counts as the first location for this view. I also update the field comment to say "per view."

A test should cover two cases. Destroying and recreating the view triggers exactly one star index load for the new view. Repeated locations within a single view still only refresh the text.